Opening a tag from a post's confirmation toast can show the wrong tag. That toast launches the tag page with a "tag_id" extra and also carries its square's link, and the tag page reads the number at the end of that link instead of the extra. An explicit tag, sent as a "tag" object or a "tag_id", should always decide which tag opens. Shared /tag/<id> links with no extras must keep working.

Today `parseTagId` checks the VIEW URI first. For ACTION_VIEW with data, it takes the last path segment as the id. It only looks at the "tag" serializable extra, then "tag_id", when that gives nothing positive. A post's toast probably sends both a square link and a "tag_id". In that case the square's trailing number wins and the page loads some other tag. TagDetailFragment reads the extras in the order "tag" then "tag_id", so the activity and the fragment can also disagree about which tag is shown. I want to reverse the priority. The extras come first, in the fragment's order, and the URI is only a fallback when the id is still 0 or less. I could instead check that the path starts with a /tag/ prefix. But that ties this method to URL layouts, and it still leaves the activity and fragment reading the sources in different orders.

Some behaviour stays as it is. If a "tag" extra is present, "tag_id" is not consulted. A "tag" with a non-positive id still falls through to the URI. A non-numeric last segment still throws NumberFormatException, but now only when no extras gave a positive id. I'll update the doc comment to state the new order. Tests should cover two cases. A bare VIEW intent for /tag/1 must still open tag 1. An intent that has both "tag_id" and a link ending in a different number must open the tag_id.